Two problems affect the full-screen page hosts, TerminalActivity and TerminalBottomEnterActivity. When the host activity is recreated, for example on a configuration change, the page the user was on is thrown away and replaced by a fresh one, so anything typed is lost. For instance, a phone number entered on the login page disappears. Separately, asking either host to open a page for a result from a context that is not an activity silently does nothing. Both hosts should keep the restored page with its state. Such requests should still open the page.

Both host activities run the same setup at the end of onCreate. They build contentFragment and always do a replace into R.id.content_frame, committing with commitAllowingStateLoss. Because this also happens on recreation, the fragment the FragmentManager has just restored, with its saved view state, is swapped out for a new instance. The existing comments even say so. The smallest fix I see is to check whether findFragmentById(R.id.content_frame) already returns something and, if it does, return before starting the transaction. A restored page then stays, and a first launch still gets its page. Any per-launch setup earlier in onCreate still runs, since the early return comes only at the fragment step. I apply the same change to both classes because their code is parallel. In the result-launching helpers, the startActivityForResult branch only fires when the context is an Activity, and nothing happens otherwise. Adding an else that calls context.startActivity(intent) opens the page anyway. No result can come back in that case. From a non-activity context the launch probably also needs a new-task flag, and I still need to check that the intent gets one.

In the existing StartAndMainScreenTest, I extend the open-page test. It calls TerminalBottomEnterActivity.showFragmentForResult with the application context and asserts that the next started activity is TerminalBottomEnterActivity. A new test loops over both hosts. For each one it builds the wrap intent for LoginFragment, types into phone_edit, recreates the activity, and asserts that the typed text survives.